Several screens and helpers subscribe to RxJava streams through our own three-callback observer wrapper, not RxJava's standard lambda observer. We want these call sites, starting with the filter fragment's data load, to use the library observer directly. That way subscription behaviour and disposal follow RxJava's own semantics.

Today FilterFragment builds a CallbackObserver from a FilterDataHandler for results, a LogErrorConsumer for errors and the EmptyActions.EMPTY complete action. It passes that observer to observed.subscribe. Our wrapper only takes next, error and complete handlers. RxJava's LambdaObserver does the same job but also wants an onSubscribe consumer. We never did anything on subscribe, so I'll pass Functions.emptyConsumer(), which should probably keep behaviour the same. This means importing LambdaObserver and Functions from RxJava's internal packages. I'd rather use those than write another adapter, even though they are internal API.

The same swap has to happen everywhere CallbackObserver is built or stored. That includes fields typed as the wrapper, like the presenter's loadObserver and the downloader's currentDownload. Those fields must change type too, or assignments will not compile. The callers that check isDisposed or pass the observer to DisposableUtils.dispose should still work, but that needs a look. A test should confirm that results still reach the presenter and that errors still go to the logging consumer.